Each entry in the Mine feedback history list renders through the profile header composable, not as a feedback history card. The list looks wrong and misrepresents the submitted records. Each FeedbackRecordItem should render as a proper feedback history card, with its categories and spacing kept as they are.

In MineListItemContent, the item lambda takes the FeedbackRecordItem at the given index and the categories from the current MineFeedbackUiState. It then passes them to MineScreenKt2.ProfileHeader with a padding modifier of 10 by 6 and a changed mask of 384. That composable is the wrong one for a history row. MineSectionRenderer is also being moved to MineScreenKt2.FeedbackHistoryCard for its mode-0 branch, so the card composable for a record plus its categories lives in MineScreenKt2. I only need to point the call at FeedbackHistoryCard. The arguments stay the same: record, categories, the padded modifier and 384.

I am not rewriting the lambda or adding a wrapper, because the restart-group and skip logic around the call is correct. The replace group keyed 2061276698 still opens before the call and closes after it, so group balance is unchanged. I still need to check that FeedbackHistoryCard's parameter types match FeedbackRecordItem and the categories type. A test should confirm that each row shows the record's content and category, not the profile header.